Videos stored on IOBS and opened from the image preview cannot be downloaded when the download host differs from the fixed addresses written into the video helper. Those hard-coded hosts ignore whatever download host the IOBS setup uses, such as a test or stub host. Video downloads should use the same configured download hosts as the rest of IOBS, so that a remote clip is fetched from the right server and then plays.

When the video helper builds a download request, it picks a host and strips that host's prefix from the download URL. In debug builds the default host is one fixed address. If the URL contains a second fixed test prefix ending in "/download/", the host becomes everything before the first slash of that prefix, and the URL is cut to what follows it. In release builds the default comes from one fixed production prefix, and a "plus" prefix replaces it when the URL contains it. All of these are string literals. So when the IOBS download host is set somewhere else, for example to a local stub in tests, the URL never matches, the default host is wrong, and the clip is never fetched.

I want these values to come from the IOBS zone definitions in the commonlib iobs package, next to IOBSManager, so there is one source of truth. I'll keep the matching and stripping logic as it is and only change where the strings come from. The dev zone becomes the debug test prefix, the main production zone is the "plus" prefix, and the second production zone is both the debug default and the release default. One edge case: the host is taken as the text before the first slash of the zone plus "/download/", so each zone value has to be a bare host, perhaps with a port, and no scheme. I still need to check how those values are defined and set.

A test should put a clip on a stub IOBS server, open it in the preview with no src so the link is requested by file key, and check that the download reaches the stub host and that a second tap plays it.